The EPG screen's response handling should route to the failure path based on the HTTP status alone. The status check, and the comment that explains why the body is used right after it, should state one plain rule instead of a combined one.

Right now `onResponse` sends anything that is not a 200, or any response whose `body()` is null, to `onFailure(call, null)`. The comment above the loop repeats both conditions. I want the guard to test only `response.code() != 200`, written out as a multi-line block, and the comment to match. After the guard, both `programmesByChannel` and `channels` are rebuilt from scratch and filled from `response.body().getData()`, as before.

Dropping the null-body check moves a real risk onto the loop. If a 200 ever arrives without a parsed body, `response.body().getData()` would throw instead of going to `onFailure`. That would happen after both collections have already been reset. Before I rely on this, I need to check how the backend and the converter behave on an empty 200. Probably it never happens, but the comment's claim that "the body is set here" depends on it. A test should cover a 200 with a full schedule, a non-200 going to `onFailure`, and what happens on a 200 with an empty body.